The speed-dial "set number" dialog cannot be built from the Kotlin screen that uses it. `DialogConfig`'s constructor takes its three click callbacks as `ActionRunner`, `TaskRunner` and `LambdaDispatcher`, but callers pass ordinary Kotlin lambdas. The positive lambda needs the number the user typed. The dialog should accept those lambdas directly.

Right now `DialogConfig` takes title, message and the two button labels as strings, then three callbacks of the project's own types. It always fixes the colour to `R.color.colorApp` and leaves `prefillNumber` null. The speed-dial screen passes three lambdas. The first takes the entered number and saves it, the second clears the pending slot, and the third opens the contact picker. It is unclear whether `ActionRunner` carries a `String` argument, so I can't rely on SAM conversion lining up. The cleanest fix is to type the parameters as `Function1<? super String, Unit>` and `Function0<Unit>`. The `? super String` is what Kotlin's `(String) -> Unit` maps to, so lambdas pass straight through. The other route is wrapping each lambda in an adapter at every call site, which only adds noise.

The fields that store these callbacks, and the places that invoke them when a button or the contact icon is tapped, need a look so their types and call style match. Kotlin can't use named arguments for a Java constructor, and `positiveAction` never matched a parameter name anyway. So the call site has to pass the arguments by position, in constructor order.

A test should check three things. A positive tap passes the typed text to the save path. A negative tap clears the pending state. The contact icon opens the picker for the right slot.